Code that handles pointer positions, drag deltas and gradient endpoints refers to the offset value type as `l4.b_2`. The name tells a reader nothing, and the comments repeat it, so it is hard to see that these values are two-float offsets packed into a `Long`. Every reference, including casts, constructions, static helper calls, imports and comments, should use the Compose geometry `Offset` type by its real name, `androidx.compose.ui.geometry.Offset`. Runtime behaviour must stay exactly the same. This matters because several gesture and scroll paths depend on reading those packed bits correctly.

In `ActionDispatcher`, several branches take an untyped `value` and cast it to `l4.b_2`. Case 18 reads the packed `Long` from the field `a` after invoking a callback. Cases 21 and 24, and the branch after 21 that drives `dragState`, pass the packed delta from `f2.o0_2.a` through the static helpers `l4.b_2.j` and `l4.b_2.a`. The filter-click branch casts to a nullable `l4.b_2?` and then ignores the value. The comments above these branches also name `l4.b_2.j` and `l4.b_2.a` directly.

The problem is readability, not behaviour. `l4.b_2` is an unclear name. Judging from how it is used, it is probably Compose's `Offset`: a value class around a `Long` holding two float bit patterns, with `j` likely a scalar multiply and `a` likely a copy helper taking x, y and a mask. The sign handling for right-to-left horizontal nodes and the low/high 32-bit selection by orientation only make sense once a reader knows it is an `Offset`. Naming the type properly makes that logic easy to check.

I am writing the fully qualified `androidx.compose.ui.geometry.Offset` at each site rather than adding an import here. This file also refers to other unclear packages such as `e2`, `f2` and `e5`, and mixing an import with those short names could cause confusion or collisions. The fully qualified name also keeps each edit local. The theme file that builds `UnitLinearGradient` is different: it imports `b_2` by its short name and calls `b_2.i`, so there I can switch the import to `Offset` and call `Offset.i`.

There are a few edge cases. The nullable cast in the filter branch must stay nullable, because `value` may be null there. A non-null cast would throw where the current code does not. Java sites such as `StateSetter`, `PageOffsetLambda`, `ChatStateSupplier` and `ComposableContent` use explicit casts, and their generics and boxing need to stay the same. The Kotlin sites that construct `l4.b_2(0L)` or `l4.b_2(longArg)` must still create the same boxed value. Without that, `snapTo` on an `Animatable` or a suspend handler such as `handler.h` could receive a different runtime type. The member access `.a`, and the static members `j`, `a` and `i`, should resolve on the renamed type with the same meaning. I need to confirm that `Offset` actually exposes these names before relying on them.

This has to happen everywhere `l4.b_2` appears, or the casts will fail with `ClassCastException` when one site boxes the value under one name and another site unboxes it under the other. That covers `SuspendTask`, `MultiSuspendLambda`, `MultiCaseInvoker`, `EditProfileTasksContinuation`, `SuspendStateLambda`, `LiveEffectHandler`, `PixelsCollectionTask`, `DispatchingFunction1`, `CoroutineBlock`, `DelayedEmitter` and the rest. Comments that mention the old name, such as the one in `PixelsCollectionTask`, should be updated as well. After the edits, I will search the project for any remaining `l4.b_2`, since other files are likely affected too.

A test should pin down that the behaviour is unchanged. For a packed delta, case 21 should produce `j(delta, -1.0f)` only for a horizontal node under an RTL layout direction, and `j(delta, 1.0f)` otherwise. The float that is finally read should come from the low 32 bits for a vertical node and from the high 32 bits otherwise, as the comment's `0x4040000040A00000` example describes. Case 24 should negate when `event.b` is set. The filter branch should send `HomeTelleTixFilterClicked` with the filter id, both for a null value and for a non-null `Offset`.